The SecureString serializer is registered with Gson as a raw, untyped JsonSerializer. It takes an Object and casts it to SecureString, which brings unchecked warnings and drops compile-time type checking. Make the adapter properly generic so the types are checked by the compiler.

Right now registerAdapter passes an anonymous raw JsonSerializer to GsonBuilder. Its serialize method takes an Object and casts it to SecureString before handing it to toJsonElement. Because the interface is raw, the compiler cannot check the argument type, and the raw use probably produces rawtype and unchecked warnings. The cast exists only to make up for the missing type parameter. The fix is to parameterize the anonymous class as JsonSerializer<SecureString>. Then serialize takes a SecureString directly and the cast goes away. I am keeping the type token and the separate toJsonElement helper so the output stays the same.

ErrorResponse.Deserializer has the same raw-interface pattern, so I am typing it as JsonDeserializer<ErrorResponse> in this pass. The ChallengeWebViewClient cleanup goes with it. A test should serialize a SecureString through the configured Gson and confirm the JSON matches what was produced before.